The data binding classes compare variable ids against hardcoded integers, for example 16 for height and 43 for viewModel, and pass the same integers to notifyPropertyChanged. These numbers are only valid for one particular ordering of the generated BR ids. When a bindable variable is added or renamed, the numbers shift. Binding then silently fails, or the wrong property is notified. The binding classes should stay correct no matter how the ids are numbered.

Right now FormItemInvestmentExperienceBindingImpl.setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. Any other id returns false. setHeight and setViewModel set their dirty bits, mDirtyFlags 0x1 and 0x2, and then call notifyPropertyChanged with the same literals. The literals are copies of BR field values. Nothing ties them to the real BR class, so a renumbered BR breaks this file without any compile error. The fix is to import com.tordania.app.BR and compare against BR.height and BR.viewModel, and also pass those constants to notifyPropertyChanged. I could add local named constants instead, but that still duplicates the numbers, so I won't.

The same 43 literal shows up in many other binding impls: poll options, feed, chat group details, charts and deposit items. All of them need the same treatment. Each one also needs the BR import unless it already has it, which I still need to check. The existing `// 16: height, 43: viewModel` comment will go stale, so it's worth rewording. The setHeight cast of a null to int still throws. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.height, …) return true, that an unknown id returns false, and that listeners receive the BR ids.